When a room's action list contains an entry whose device has been removed, converting the room file to a template loses that entry's line. The template text should still contain a SEL row for every action list entry, including one with no matching device.

As I understand it, the serialization loop in SerializationApplet builds an NRC 1142 line for each ActionListEntry based on its action type. When an entry is skipped, for example because its node no longer has devices, nothing is written to that entry's NRC field. convertRoomFileToTemplate reads those per-entry lines, so a skipped entry probably keeps a stale or null value. The rows then fall out of step, or the entry gets no SEL row at all. I will reset the field to an empty string at the top of each iteration, so a skipped entry ends up with a defined empty line. I prefer this to adding null handling in the converter, because the reset sits next to the code that decides to skip.

For the test, I load "base" and add an RS232 "POWER ON" entry for node "01". Then I clear that node's devices, serialize to s12b, and convert it to a template. The resulting s12b.txt should contain "\r\nSEL1 ", which shows the orphaned entry still gets its row.